The UI tests for the recording settings, the microphone adjustment screen, the prefix name screen and the settings screen all make their choices by calling check on a RadioGroup with a button id. No user ever does that. Users tap a single option. Because of this the tests depend on the group ids and on how the options are nested, and they could pass even when tapping an option does nothing. Each test should pick an option by tapping that option, and the assertions should stay the same: saved preferences, dialogs closing or staying open, screens reloading.

In this test class, the choose helper opens a settings row and then casts a view from the latest dialog to RadioGroup and calls check(button). It takes three ids: the row, the group and the button. The microphone test does the same thing on MicroAudjustActivity with rad_group_micro_audjust. So every choice goes through the group's checked-state API rather than through the option itself. That means these tests depend on each button sitting inside a RadioGroup with a known id. They also only exercise code that reacts to a checked change, not code that reacts to a click. The app's dialogs may well handle the choice in a click listener on each button, or may be moving that way. In that case check() would not reflect what a user does. I'll confirm which listener each dialog actually uses before relying on it.

I'll make a click on the button itself the single way a test picks an option. choose drops its group argument and calls performClick on the button found in the latest dialog. The direct calls for the 16 kHz frame rate and for the manual microphone mode become performClick too. The RadioGroup import goes away. The sibling tests for MicroAudjustActivity, PrefixNameActivity and SettingActivity need the same treatment so the suite stays consistent. SettingActivity's helper keeps idling the main looper after the click.

There is one edge case. Clicking a radio button that is already checked still fires its click listener, but it does not fire a checked-change callback. So the outcome depends on how the app listens. The language test switches to English before it picks default again, which keeps that sequence meaningful. The assertions should keep pinning down the same behaviour. Choosing a channel leaves the quality dialog showing, and choosing a frame rate closes it with the shown quality text updated. The file-type icon switches to the WAV drawable. Manual microphone mode changes the recorded gain compared with auto.